The generated binding for the bills fragment still depends on the old `layouts.IncludedLayoutInfo` holder for its included layouts. That holder is being retired, and the rest of the binding code now uses a different included-layouts type whose `setIncludes` takes its arguments in a different order. Bring this binding onto that type so the module keeps compiling and the two included "no bills" layouts still bind to the right slots.

Right now `BillsFragmentBinding` declares `sIncludes` as an `IncludedLayoutInfo`. In its static block it builds one with 43 slots, matching the comment that slots 0 to 42 are in use. It then registers two includes under parent slot 7. The call passes the slot indices {28, 29} first, then the layout tags "bills_fragment_no_bills" and "bills_fragment_no_bills_mini", then the two `R.layout` ids. The comment says the constructor casts slots 28 and 29 to their binding types, so those indices have to survive the move unchanged. I am moving to `IncludedLayouts`, which probably resolves from this file's own package or through an import not visible here, because I am dropping the `layouts.IncludedLayoutInfo` import. Its `setIncludes` takes the tag names before the indices. So I swap the second and third arguments rather than just renaming the type. If I only renamed it, the call would not compile, since a `String[]` and an `int[]` would land in each other's places.

The slot count, the parent index 7, the pairing of each tag with its index and layout, and the `sViewsWithIds` setup all stay as they are. I still need to check every other binding that touches `IncludedLayoutInfo` or passes `sIncludes` into `mapBindings`, and confirm that `mapBindings` accepts the new type. A test should inflate the fragment and check that slots 28 and 29 come back as the no-bills and mini bindings, in that order.